The builders in the SDK check their non-null parameters through `o.g` from the unclearly named `kp` package. Readers cannot tell what that call does. Anyone without that helper on the classpath also cannot rely on it. The null checks should go through the standard Kotlin runtime intrinsic, so the intent is obvious and the dependency is a well-known one.

Right now `setAuthToken` in `MFUDeleteOwnedVehicleDocumentRequestBuilder` calls `o.g(authToken, "authToken")` before storing the token and returning `this`. It is clearly a null-parameter guard that takes the parameter name, but the name `kp.o` says nothing. The same call shows up in the other `mahindraforyou` and `bev` builders, in constructors for `model`, `documentType`, `chassisNumber` and `otfHdrSkc`, and in the `setUserId`/`setAuthToken` setters. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. Keeping the guard at each call site is simpler than dropping the checks or writing a local helper.

The fileId comment is untouched. `fileId` has no check, and this isn't the place to add one. Every builder still using `kp.o` needs the same swap, including those not in front of me. A test should confirm that passing null to `setAuthToken` still throws, and that a non-null value is stored and the same builder is returned.